The menu screen that opens from the home screen's menu command comes up with no layout at all. The add-on category list never loads, so add-ons cannot be browsed. Downloads started from this screen also pass a placeholder archive password, so the fetched add-on archive cannot be unpacked. The screen should show its layout and categories on open, and downloaded add-ons should install.

Right now TitleCallView extends Activity but never overrides onCreate. Nothing calls setContentView, so the activity shows an empty window. Anything that later calls findViewById, such as the download path that shows R.id.progress, has no views to find. get_addon_cateogory is private and starts with A_DB.check_db(this), but no lifecycle method calls it, so the category data is never fetched. HomeController starts this activity when it gets the "menu_open" broadcast, so users land on a blank screen.

I'll add an onCreate that calls super, sets R.layout.title_call_view and then calls get_addon_cateogory, which needs the android.os.Bundle import. I'm putting the load in onCreate rather than onResume so it runs once per launch and doesn't refetch every time the user returns to the screen. Separately, the A_DownloadAssist call in the download routine gets the placeholder string "YOUR_ARCHIVE_PASSWORD" as its archive password. That has to become the real password for the add-on archives, or extracting temp.zip under getFilesDir() fails. A test should open the screen through the menu command and check that the layout and category list appear. It should also run a download to the downlaod_finish callback and confirm the files are extracted.